Several classes compare nullable values with a project-local equality helper, while the Kotlin runtime already provides a null-safe equality check that the rest of the code depends on. That leaves two helpers doing the same job. All null-safe comparisons in ReadOnlyList and the other affected classes should use the Kotlin runtime's check, with unchanged behaviour, so there is one shared source of truth.

ReadOnlyList compares elements with Equality.areEqual in three places. In equals it drives a do/while loop that walks two iterators pairwise. In indexOf it scans forward and returns the first matching index. In lastIndexOf it walks a ListIterator backwards from size() and returns nextIndex() after previous(). The equals doc comment names Equality.areEqual as the comparison rule. The same helper also appears in ClampedDifference, Triple, LayoutElement, RopeBuilder, AccountCallback, TextPencilUtils, LibraryImportTask and several composable classes. The project already imports Kotlin runtime types such as Function1 and Unit, so Intrinsics.areEqual is available, and it gives the same null-tolerant answer: two nulls are equal, null against non-null is not, and otherwise a.equals(b). Switching to it removes the duplicate rather than keeping a thin wrapper around it.

The swap is mechanical. Each file gains the Intrinsics import and each call site is renamed, and here the Javadoc is updated to name the new method. Call sites that depend on null behaviour need to keep it: in AccountCallback a null name should match only a null value, and in TextPencilUtils getString can return null. Once no callers remain, the Equality class itself probably needs a look for removal. Tests should check that indexOf and lastIndexOf find null elements and duplicates at the right positions, and that list equality and Triple equality still hold across null fields.